The Robolectric tests for the checklist forms and the tally forms each carry their own private copy of two helpers: one that switches the emulated phone between online and offline, and one that walks through taking an evidence photo (the chooser, the capture screen, the preview's "ya", and the results travelling back). The copies already differ in small ways, and a further test class is about to need the same steps. I want one shared way to take a photo and toggle connectivity that every form test uses, so the flow is defined once and cannot drift.

Right now ChecklistFormTest has a private takePhoto(Fragment) and a private setOnline(boolean), and TallyFormsTest has its own online(boolean) plus its own takePhoto. The connectivity helpers match in substance: they fetch the ConnectivityManager from RuntimeEnvironment's application and set a CONNECTED Wi-Fi ShadowNetworkInfo when online, or null when offline. The photo flow in ChecklistFormTest registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE and clicks R.id.rlTakeFullBodyPhoto. It then taps R.id.llFoto in the latest dialog and opens the capture activity. It answers the camera intent with a 64x48 bitmap in "data", opens the preview and clicks R.id.llbtnya, and finally passes the results back through capture to the host before running the looper for 50.

The problem is duplication, not a bug in either copy. A new test class is coming that drives more form screens and history edits, and it would need the same two steps a third time. Each copy also pulls in a cluster of imports (ResolveInfo, ActivityInfo, Bitmap, MediaStore, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, shadowOf). That clutter hides what the tests are actually checking.

I'm moving both helpers into TestSupport, which already holds shared steps such as newUser, loginToMain, nextStarted, open, until and run. setOnline(boolean) moves over unchanged. For the photo I'm writing a general takePhoto(Activity host, View photoButton) that any screen can use, not only a fragment whose button is rlTakeFullBodyPhoto. A fragment-level overload for report forms sits on top of it, so ChecklistFormTest can keep calling TestSupport.takePhoto(form) with no other changes. I'm not folding the helper into a base test class. The test classes already call into TestSupport statically, and a base class would tie unrelated test classes to one hierarchy.

Some details change in the shared version. The fake camera package becomes com.example.camera and the bitmap becomes 40x30. Nothing in ChecklistFormTest depends on those exact values: its assertions count grid items and stored rows, not image dimensions. I'm also adding an assertion that the capture activity is finishing after the preview result is received. That catches a flow where the user clicks "ya" but the capture screen never returns to the form, which the old copy would have passed silently. The rule that at most a few photos are accepted, checked through "Pesan Kesalahan" after four more shots, still runs through the same clicks.

The rest of the work is mechanical. Every takePhoto and setOnline call in ChecklistFormTest now goes through TestSupport, including the one inside login, and the private methods and their imports go away. TallyFormsTest gets the same treatment, with its online(...) calls becoming TestSupport.setOnline. It still uses RuntimeEnvironment for other things, so that import probably stays. The new test class can use the shared helpers from the start. I still need to check whether any other test class has its own copy.

As for verification, the existing tests are the specification. The B1 offline path must still save one local row with the "1" flag and none on the stub server, then reload the checked boxes once online again. The photo grid must still show 2 items after two shots and 1 after a removal. The tally forms must still warn about missing C1 photos. If these pass unchanged with the shared helpers, the move is faithful, and the new isFinishing assertion adds coverage for the preview's return path.